The DAO method that persists an MMS download notification's downloadStatus is called markNotified, though callers use it to record SUCCESS or FAILED download outcomes, not anything about being notified. The misleading name invites misuse and confusion; it should plainly say it saves the download status.

Every caller follows the same pattern: it sets downloadStatus to DeliveryState.SUCCESS or FAILED and then calls DownloadNotificationDao.markNotified. The method body runs inside store.runInTx. Nothing at the call sites suggests a "notified" flag is involved, so the name describes something the callers aren't doing. That makes the intent hard to read, particularly next to the separate user-notification logic gated on doNotShowNotifications. I'll rename it to updateDownloadStatus and leave the body untouched. Since this is a pure rename with no behaviour change, I'm not adding a status-specific wrapper or a new method alongside the old one.

Every caller has to change with the rename. In MmsDownloadReceiver that means the success and failure branches after applyRetrievedPdu. In WapPushReceiver it means the null-manager failure, the success/failure branches and the no-APN failure path. I still need to search the project for any other references, including tests, so nothing stays bound to the old name. Any test should confirm that the status set before the call is what gets persisted.